The model writer visitor does not compile against the updated visitor and graph APIs. The AUTOSAR 3 path needs to be typed as the SWC writer visitor, and the lookup of an existing MDF node by path must still give back a node that can be deleted. The writer has to build again and keep replacing duplicate elements as it does today.

In executeInternal, modelVisitor is declared as the general IModelVisitor. When isAutosar3 holds it is assigned this, and otherwise something else. The interfaces probably changed elsewhere, so the code after this point now needs the SWC-writer-specific methods. Typing the local as ISwcWriterVisitor fixes that without casting at every use. I still need to check that this class and whatever the non-AUTOSAR-3 branch assigns both implement ISwcWriterVisitor.

In the duplicate-element path, graph.getUniqueNode probably no longer returns the concrete type of its argument. It likely returns a base node type now, so assigning its result to GeneratedMDFObjectNode fails. An explicit cast is the narrowest fix. Making getUniqueNode generic again would touch the shared graph API. The cast assumes the unique node found for a GeneratedMDFObjectNode key really is that type. If getUniqueNode can return null when no node exists, existingMdfNode.delete() would throw, which is also true of the current code. A test should write an element whose path already exists and assert that the old MDF node gets deleted.